The cross-promo interstitial helper has the AdMob ad unit ID written in as the placeholder string "YOUR_ADMOB_CROSS_PROMO_INTERSTITIAL_AD_UNIT_ID", and it appears in three places: the initial load, the reload after an ad is consumed, and the revenue (ROAS) logging call. Anyone setting up the project has to find and edit each copy. If one is missed, loads fail or revenue is logged under the wrong unit. The ID should come from the project's central entry configuration, like the other per-app settings, so it is set once and all three uses stay consistent.

Right now `CrossPromoInterstitialHelper` passes the literal "YOUR_ADMOB_CROSS_PROMO_INTERSTITIAL_AD_UNIT_ID" to `InterstitialAd.load` in two spots. The first is the initial load, which is skipped when `UtilsHelper.IsRemoveAdsBought()` is true. The second is the reload path, guarded by `ad_mob_interstitialAd == null`. The same literal is also the ad unit argument to `UtilsHelper.LogCustomRoasEvent` inside the `OnPaidEventListener`. That is three copies of one value that must match. Nothing enforces that, and a placeholder that is never replaced still compiles and only fails when an ad is requested.

I want all three call sites to read a single value from the project's shared configuration. Judging by the package name, the existing place for this is probably `com.unity3d.player.helpers.entrydata.EntryData`. I will reference a static `ADMOB_CROSS_PROMO_INTERSTITIAL_ID` there and import the class. I still need to confirm that `EntryData` already declares that field as a String. If it does not, it has to be added there, because nothing in this file defines it. A private constant in this helper would remove the duplication, but the ID would still live in a file integrators have no reason to open. Keeping it next to the other entry data is the better fit.

Behavior otherwise stays the same: the remove-ads early return, the null check before reloading, and the revenue math through `SetTotalRevenueForUser` are untouched. The one thing a test should pin down is consistency. The ID used to load the ad and the ID reported to `LogCustomRoasEvent` must be the same configured value, and changing `EntryData` must be enough to change all three. I should also search the rest of the project for any other leftover copy of this placeholder.